The notifications screen and its sibling screens built on the shared title fragment base reach their hosting activity through scattered direct calls to the framework's getActivity(). These calls are spread across setup, menu handlers, background threads and click callbacks. Any change to how the host is looked up, or to what a detached fragment gets back, has to be made at every one of those spots. The notifications screen should get its host the same way the other title-fragment screens do. What the screen shows and does should stay the same.

NotificationsFragment talks to its host in many places. It uses it to show onboarding and to register the screen with AnalyticsTracker. It builds the LinearLayoutManager and the NotificationListAdapter from it. It casts it to MainActivity to refresh nav counters, show snackbars, toggle the progress indicator and replace fragments when an entry is tapped. Several of these calls run on worker threads after a network call, which is why many are wrapped in a getActivity() != null check. One mark-as-read path deliberately grabs the activity before the call. If that activity is null, the later refreshNavCounters call throws, and the catch leaves the row unread.

ChatOverviewFragment, CuddleFragment and RankingFragment are being moved to getLifecycleActivity(), which is probably provided by the common TitleFragment base. I want the notifications screen on the same accessor, so that host lookup for these screens goes through one place. I still need to check what that accessor returns for a detached fragment. My reading is that it should yield null in the same cases getActivity() does, so the existing null guards keep their meaning. If it behaves differently, the guards and the "take the activity first" path need a fresh look.

I could add a private helper inside this fragment that does the MainActivity cast once. That would tidy this file but not line it up with the other screens. A helper local to one fragment also does nothing for the base class. Swapping the calls keeps the change mechanical and easy to review next to the sibling files. It also leaves control flow, null checks and exception paths exactly where they are.

The edge cases are the threaded ones. In the remove, delete, read-all and loader paths, every null guard now asks getLifecycleActivity(). The loader's finally block uses it both to check and to call setProgressVisible(false). In the entry-click switch, the profile, single-joke and user-feed branches go through it. Inside several guarded blocks, though, the cast that shows a snackbar or refreshes counters still calls getActivity(). So do the dialog builder and the default branch of the click switch. If the two accessors can ever disagree, a guard could pass on one and the body could act on the other. I need to confirm they return the same object, or bring those call sites over too. The getString and resolveString calls are untouched. The early mark-as-read lookup keeps its behaviour: a null host still ends in the catch.

Outside this file, ChatOverviewFragment, CuddleFragment and RankingFragment get the same treatment, and more title fragments probably follow. I still need to check that the accessor on the base class is visible from the anonymous adapter subclass and from the inner Thread classes here. Those call it unqualified, just as they called getActivity().

For tests, I want the notifications screen to still load, show onboarding once and mark the onboarding flag before showing it. Swiping a row should still restore it only on an exception, and a failed response should still show the server's error text. Tapping a profile, joke or feed entry should still push the right fragment with its tag. The main thing to pin down is the detached case: finish a background load or delete after the fragment has left its activity. No snackbar or progress call should reach a missing host, and nothing should crash.